The word-description list adapter sits on an adapter base class that the rest of the app is moving away from. Its item-binding hook no longer matches the other list adapters. Its images are loaded through a call chain with opaque names (com.a.a.n.c(...).a(...).j(...).a(...)) that nobody can read or maintain.

I want this adapter on the same adapter base and binding hook as the other adapters in the app, with images loaded through the readable Glide API. The visible behaviour should not change: picture shown or hidden by file path, and the same placeholder.

Right now WordDescribeAdapter extends BaseRecyclerAdapter and binds rows in convert(ViewHolderHelper, int, WordDescribeModel). When the item has a non-empty file path, it makes word_meaning_picture visible and loads the image with com.a.a.n.c(context).a(path).j(R.drawable.word_holder_image).a(imageView). Otherwise it sets the view to GONE. The same pattern repeats further down for each sub-meaning's image inside the nested list. The names a, j and c are unclear. My reading is that the chain takes the context, the path, a placeholder drawable and the target view, and I keep those arguments in that order.

The other list adapters, such as RankAdapter, StudentRankAdapter, ScoreRankAdapter and the sibling WordDescribeAdapters, are moving onto RecyclerViewAdapter from net.brivolio.adapter, whose binding hook is fillData. If this adapter stays on BaseRecyclerAdapter it becomes an outlier and probably stops compiling once the old base goes away, so I switch the superclass, the import and the override name together. The constructor call super(view, R.layout.collection_word_describe_item) stays as it is.

For images, I replace both loader chains with Glide.with(context).load(path).placeholder(R.drawable.word_holder_image).into(imageView) and import com.bumptech.glide.Glide. That matches what the sibling adapters use, rather than keeping the unclear loader or introducing a third one. The empty-path branches stay untouched: the main picture and each sub image still go GONE, so recycled rows never keep a stale picture.

A test should check four things:
- a row with a file path shows word_meaning_picture and starts a load with the word_holder_image placeholder;
- a row with an empty path hides it;
- sub-meanings follow the same rule one by one;
- fillData is what the base calls when a row is bound.